The Products reports menu has two ABC curve entries with misleading labels. The unlabelled "Curva ABC de Produtos" is the sales curve, and "Curva ABC de Produtos (Vendas)" is the purchases curve. They should read "Curva ABC de Produtos (Vendas)" and "Curva ABC de Produtos (Compras)" so users open the report they expect.

In FrmPrincipal the "Relatorios-Produtos" group wires "Curva ABC de Produtos" to REP08 and "Curva ABC de Produtos (Vendas)" to REP11. The reports themselves seem right, and only their captions are off. REP08 is probably the sales curve, since its filter form has a jcbTipoDoc. REP11 has no document-type combo and probably covers purchases. I'll relabel the two items and leave the REP classes as they are. Swapping the classes instead would put the wrong form behind each label. Any other place that looks up these labels by text still needs a look.

The test curvaAbcClassificaPeloValorAcumulado opens each report by its menu label. It picks the option set by suffix, and only the form without jcbTipoDoc gets the shorter array. Because "(Vendas)" now names the other report, the suffix check has to flip to "(Compras)". Otherwise the jcbTipoDoc options would go to REP11. The test should still cover both labels and check the ABC classification for each.